The response adapter for ByPortalUrlQuery's Tag builds and reads the tag's url_alias field under a camelCase name, urlAlias. That name does not match the Kotlin name that Tag declares. Align the adapter with the model so the generated query code compiles again and tag data round-trips.

In ByPortalUrlQuery_ResponseAdapter, the Tag adapter reads "url_alias" from JSON into a local `_urlAlias`. It then passes that to the ByPortalUrlQuery.Tag constructor as `urlAlias`, and toJson reads `value.urlAlias`. The adapter therefore assumes a camelCase property, which probably differs from what the Tag model declares, since the field keeps the schema's snake_case name. The same mismatch shows up across other generated code. The category adapter uses `typename` where the model has `__typename`. Some operation classes call serializeVariables or write on variables adapters instead of toJson, or use single-letter overrides like c() in place of id().

I keep the local `_urlAlias` variable name and the JSON key "url_alias" unchanged, since the comment says toJson writes the same key fromJson reads. I only switch the constructor argument and the property access to `url_alias`. Renaming the model to camelCase would break whatever else references `url_alias`, so matching the model is the smaller fix. A test should parse a Tag containing url_alias, serialize it back, and check that the key and value survive unchanged.